The main screen's disconnect-time job, which waits for the disconnect ad through the ad loader and then stops the tunnel and shows the ad, is written against short, unclear base types and one-letter methods instead of the standard Kotlin coroutine runtime, even though its body already uses standard Kotlin coroutine helpers. It should be a plain Kotlin suspend lambda that any standard launcher can start, with readable method names and unchanged behaviour.

Today ResetProgressTask extends v.t.j.a.h and implements v.w.b.p. Its completion type is v.t.d, and its three overrides are named a, k and e. The a method builds a fresh task bound to the given completion. The k method creates a fresh task and runs it with Unit.INSTANCE. The e method holds the label-driven body, and that body already uses kotlin.Unit, ResultKt and IntrinsicsKt.getCOROUTINE_SUSPENDED. So the class mixes standard coroutine machinery with base types whose meaning is unclear. A launcher working from kotlin.coroutines never sees create, invoke or invokeSuspend on it. I want the class itself to be the standard thing rather than wrapping it in an adapter. An adapter would keep the unclear types alive and add another layer around a two-argument lambda.

The plan is to extend SuspendLambda with arity 2, keeping the super(2, completion) call, and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation. The overrides are renamed to create, invoke and invokeSuspend. The bodies stay as they are, including the double cast in create. invoke must still build a fresh instance on every call so label starts at 0. Only the entry method's name changes in the body, which needs no edits. ProgressTask, LoadAdContinuation and DomainProbeTask already have the same treatment. Whatever launches these tasks probably needs a look, to make sure it passes a real Continuation. A test should check that launching the task reaches the loader's wait loop and completes, and that invoking it twice gives two independent instances.